The test screen helpers no longer reflect what happens on a device. Once the fake camera delivers its picture later on the main looper, taking a photo has to wait before OK is pressed. A back-key press should send both down and up, the way a user presses a key. The helpers need to match real device behaviour so the tests keep exercising the real flows.

Today the photo loop in the screen helpers clicks buttonClick and then ok right away. The fake camera's takePicture is changing to post the JPEG callback to the main looper, and CaptureImage now keeps OK disabled until that callback has saved the picture. So the helper has to drain the looper between the two clicks. Otherwise performClick still runs OK's listener while OK is disabled, and it adds savedPath before the jpeg callback has saved the new photo. The existing idle helper, which idles the main looper through shadowOf, already does this, so I call it there.

pressKey currently sends only ACTION_DOWN. MainActivity's onKeyDown now consumes KEYCODE_BACK, so sending ACTION_UP as well is harmless and matches a real press. It also probably catches any handling on key up that might finish the activity. MainActivityTest's back-key test should check that the exit dialog is showing and that the activity is not finishing after a full press.